The photo export has no check that a watermark set in the settings actually ends up in the saved image. A watermark is meant to appear over the photo's top right corner of the exported file, and nothing currently catches it if the export drops the watermark or puts it somewhere else. I want the photo export covered for this: with a watermark image configured, the exported photo should show it in the top right corner while the rest of the photo stays as it was.

The existing photo export tests set up a state handler, call sourceInfoRead() to get the source loaded, run saver.doAChunkOfWork(), and decode the bytes written to result with BitmapFactory. One test already checks that a pixel comes out grey, with red, green and blue within 2 of each other. None of them configures WatermarkSettings, so whether the export draws the watermark goes unchecked.

I'll write a solid 20 by 20 blue bitmap to a PNG in the app's cache dir. Then I set it on the WatermarkSettings state model through imageSetting.setValue, using watermarkPropertyRefs[0] and ImageSource.create(Uri.fromFile(mark)). I'm going through the setting's own setValue path, not a shortcut, probably so the usual change handling runs the same way it does in the editor. That needs a check against the settings class. The watermark is set before sourceInfoRead(), so it is in place when the export renders. After one chunk of work, I decode the output and assert that pixel (36, 4) is exactly Color.BLUE, which is near the top right given where the watermark should sit.

A blue pixel alone would also pass if the whole image were tinted or covered. So I also check that pixel (10, 20), away from the corner, keeps red and blue within 2 of each other, meaning it is not blue. The test needs imports for ImageSource and WatermarkSettings. The exact pixel positions depend on the source size the fixture uses and on how the watermark is scaled and inset. I should confirm both against the watermark rendering before relying on an exact colour match.